BoardView is hard to read because several names describe something other than what they hold or do. The Histogram field is called host. The constructor parameters have names that say nothing about their types: a Histogram is called computeSystem, a StatsPanel reactionSet and a SolutionScreen cacheSync. A private helper that converts a screen point into board coordinates is named as if it clamped a pan target. Please give these names that say what they are, so the pan, pinch and tile-pick code can be followed. Behaviour must not change.

BoardView keeps its Histogram in a field called host. It uses that field in several places. It calls compute on the tiles after a pattern is applied and again in requestRebuild. It checks isEmpty and isNearEmpty when refusing kind 2 and kind 3 tiles during a pick. It passes the field to highlights.buildIndices, both in update when needsRebuild is set and in the resize path. None of these uses reads like histogram work, so the reader has to scroll back to the declaration. The constructor parameters are worse. computeSystem, reactionSet and cacheSync are a Histogram, a StatsPanel and a SolutionScreen, and they are passed on to HudPanel and ChoicePanel under those misleading names.

The most confusing name is clampPanTarget. Its own comment says it converts a screen point into board coordinates, and the body does exactly that. It subtracts tileOrigin, divides by the zoom spring's value, adds panPos, and then shifts the result by half the board width and height. Nothing in it clamps. Its callers are snapTo, which records dragStart, and the multi-touch branch that compares an anchored board point with dragStart. With the current name, both read as if some bounding were applied, and anyone reasoning about pan limits would look in the wrong place. The right name is screenToBoard, with the parameter called screenPoint rather than offset.

I am renaming rather than restructuring. The code might tempt me to fold the half-board shift into the pan math, or to wrap the Histogram checks in a helper. Either would change the arithmetic or the call shape, and the point here is readability with no change in behaviour. I will also rewrap the comment above the kind 2 and kind 3 refusal so that it names histogram instead of host. The condition itself stays the same.

Each of these names has a narrow scope. The field and the helper are both private. The constructor parameters are local, so callers that pass arguments by position are unaffected. The public surface of BoardView stays as it is: animator, tiles, snapTo, applyImpulse, handleTouch and requestRebuild keep their names and signatures. One thing to watch is that the new constructor parameter histogram shadows the field histogram. The assignment must therefore use this.histogram, as must any other access to the field inside the constructor. The HudPanel and ChoicePanel constructor calls then receive the parameter, which is the same object as before. GameEventRouter is being tidied in the same way: its CameraState parameters become camera and its renderer becomes transitions. That is consistent naming across the input path and needs nothing from this class beyond the public members it already uses.

I also need to check for leftovers. Any remaining reference to host or clampPanTarget in the file would fail to compile, so the compiler catches those. Comments are different, so I will search the text for the old words as well.

As for tests, nothing observable should change. A useful test would pin down the screen-to-board conversion through snapTo followed by a two-finger move. With a known tileOrigin, zoom and panPos, it should check that the board point lands at the expected coordinates including the half-board offset, and that a pinch around a fixed center produces zero movement. A second test would confirm that picking a kind 2 tile returns null while the histogram reports empty. This shows the renamed field is still the same object the constructor was given.